The quote-record detail screen is hard to read because its field names do not say what they hold. The two editable inputs, quote amount and quoted vehicle count, carry a `tv_` prefix as if they were plain text labels, and their names do not match the layout ids they are bound to. The regex matchers that check those inputs are called `isNum` and `isNum2`, which does not say which value each one checks. I want names that match each view's real type and layout id, and matchers named for what they validate. The screen must behave exactly as it does now.

Right now the activity keeps two `EditText` fields named `tv_diangdanjine` and `tv_baojiacheshu`. The first is bound to `R.id.et_money_num` and the second to `R.id.et_baojiacheshuliang`. Every other `tv_` field in the class is a `TextView`, so anyone reading the submit handler or the status branches would expect these two to be read-only labels. In fact they are the inputs the user edits before resubmitting a quote. The amount name also does not match its id in wording, so searching for the layout id does not lead to the Java field.

I will rename the fields after their layout ids, `et_money_num` and `et_baojiacheshuliang`. That follows the pattern the class already uses, where a field name repeats its view id, as with `tv_chexing` and `tv_facheshijian`. I could pick new descriptive English names instead, but that would break the id-equals-field convention the rest of the file follows. The same reasoning applies to the matchers: `isNum` checks the amount text and `isNum2` checks the count, so `price` and `count` say which input each one validates. The local strings `text` and `shuliang` stay as they are. They are not part of the problem I am fixing, and changing them would make the work wider than a naming cleanup needs.

Every use of the two fields has to change together. That covers the declarations, the `findViewById` calls in `initInternetView`, the `handleMessage` write of `quoteBusCount`, and the `setText` of `getQuotePrice()`. It also covers both `setKeyListener(null)` pairs in the status-0 branch and the final else branch, the reads in the resubmit click listener, and the `quotePrice` body parameter with its log line. The comment in `onCreate` names the count field when it explains that the view exists before the handler fires, so it needs the new name too or it will point at nothing. Both fields are private, so no outside caller needs to follow the rename. The layout ids themselves stay the same.

No behaviour should move. The view lookups and casts are the same. The `[0-9]+` pattern with `matches()` still rejects "12.5", "-3" and an empty amount. The `flag` guard still resets to false on each validation failure. Status -1 still shows the resubmit button, and the other statuses still hide it and lock both inputs. The one risk is a missed reference. Because the old identifiers would no longer exist, the compiler would catch any I miss rather than letting it pass silently.

This appears to be part of a wider naming cleanup. The other renames have the same purpose, such as fixing the `senMsg` misspelling and calling a table-name constant what it is. I will keep each file self-contained so this activity compiles on its own.

A test should pin down that the screen behaves the same after the rename. With quote status 0, both inputs should refuse typing and the resubmit button should be gone. With status -1, entering "12.5" as the amount should show "输入金额不正确". An empty count should show "请输入报价车数量". Valid digits in both fields should send `quoteBusCount` and `quotePrice` with the entered values. A handler message with `what == 1` should still fill the count field.